The image-format helper used by the capability container, SessionConfig and related code is being replaced by a differently named type, whose accessor for the numeric format is also named differently. Code that still depends on the old helper has to move to the new one. Stream configs and size keys should keep reporting the same int format and printing a readable format name.

Today CamCapabilityContainer imports SemImageFormat. Its size-key toString prints the format through SemImageFormat.valueOf instead of as the raw int. StreamConfig stores a SemImageFormat built from the int passed to its constructor, and getFormat returns format.getValue(). SessionConfig.ImageCbConfig works the same way. The format utility is moving to ImgFormat, which exposes valueOf(int) and getId() in place of getValue(). So these call sites have to switch, or the file will not compile.

I keep the shape as it is. StreamConfig still converts the int once in its constructor and getFormat still returns an int. That way callers and compareTo, which probably go through the format field, see no API change. The other option, storing the raw int and converting only when printing, would change what the field holds and how comparisons behave. That is out of scope for a rename. What I need to check is that ImgFormat.valueOf handles formats with no named constant the way the old type did, and that getId returns exactly the int that went in; otherwise getFormat would change silently. SessionConfig changes alongside, and other users of the old type across the project still need a search. A test should build a StreamConfig from a few known formats, including an unusual one, and assert that getFormat round-trips. It should also check that toString still shows a format name.